The strive-and-bargain view on trip picker order cards does not build against the utility, logging, analytics, popup and dark-mode APIs this app module actually provides. It calls accessors and helpers under names and signatures the module does not have. Its claim, bargain-option and other-price taps, and the missing-popup case, must still reach analytics. The accept-click tracking should carry the order item's recall id. The view needs to compile and keep its behaviour: option sizing, the other-price popup, button dark styling and the claim/option/other reporting. Until then, order cards with bargaining options cannot ship.

Today this view reaches into helpers the module does not expose in the form it expects. It takes singletons through `get()` on `AnalysisReporter2` and `DriverLogger` and through `getInstance()` on `TripPickerPopupManager`. It checks for empty bargaining options with `SystemUtil2.isEmptyValue`, converts widths with `ScreenUtils.px2dp`, and wires dark mode through `DarkModeActions.combine`, a `ThemeViewAction` interface and `DarkModeManager.combineAndRegister`. It also imports a double-click guard from `core.support.util` and calls `AnalysisReporter2.report` with an order id, a scene and either an int action or an event name plus extras. None of these line up with what the module provides, so the file fails to compile.

I'm adapting each call site to the API that exists rather than adding shims under the old names. Shims would keep two spellings alive for the same thing. The popup manager is a Kotlin singleton reached through `instance`. The logger and reporter use `getInstance()`. The emptiness check lives on `FragmentUtils.isEmptyValue`. Dark mode moves onto `DarkModeManager` itself: `combine`, an abstract `DarkModeManager.ViewAction` that I subclass instead of implementing an interface, and `bindAction(this, darkAction, true)`. The apply/revert bodies stay as they are, so button style 0 is still what revert restores.

Two pieces are missing elsewhere, so I add them. The first is the double-click guard in `core.support.util`, which the existing import already expects. It treats a tap inside 500 ms of the last accepted tap as a repeat, and only accepted taps restart the window. The second is a pair of `report` overloads on `AnalysisReporter2`. The int one tracks an "order_action" event with scene and action. The other tracks the given event name and merges in the extras when they are non-null. Both fill the common params, and a null order id gives an empty base map. That matters for the "fb_dialog_popup_info_null" report, which passes null extras.

The width conversion needs care. `pxToDp` takes a float, so I convert the screen-width-minus-dp expression with `toFloat()` on both branches of `computeWindowWidth`. The function still returns Int, so I need to confirm that `pxToDp` returns an Int, or at least something the expression body accepts. If it returns a float, the expression body would not compile against the declared Int return type. The 52 dp and 6 dp offsets and the `itemCount <= 3` condition stay as they are.

A few more points. The accept-click tracking currently passes `OrderItemNewViewHolder.activityLimitPop`. It should pass `recall_id`, which is probably what `trackTripAcceptClick` expects in that slot. I'll check the tracker's parameter to be sure. `renderOptions` loses `private`, probably because code outside the view needs to re-render a card's options; I still need to look at which caller relies on it. In `TripPickerManager`, `BargainingPriceCallback` implements `ResponseListener<NGetBargainingPriceResponse>` with a non-null type argument. `onSuccess` still takes a nullable response, so the null handling inside it stays unchanged.

A test should pin down a few things. The file must build. Tapping claim, a bargain option and other price should each produce one "order_action" event with scene "trippicker" and action 0, 1 and 2. Missing popup config or threshold info should report "fb_dialog_popup_info_null" and show no popup. `computeWindowWidth` should give the expected dp for both branches on a known screen width. The double-click guard should reject a second tap inside 500 ms and accept one after it. Toggling dark mode should apply the dark style and revert it correctly.